The guild check-in day row decides whether to show the gray Claim button using the phone's own clock, while the screen footer uses server time. When the device clock is off or near the day boundary, the row and footer disagree about whether today's check-in can still be claimed. Both should follow server time.

In CheckInDayRow, when the user has checked in (notCheckedIn is false), the row asks SupportUtils.hasClaimedGuildCheckin with System.currentTimeMillis(). If that returns false it adds a gray pill Claim button wired to NotCheckedInListener. An existing comment already notes the mismatch: the row uses device time, while the footer uses TimeUtil.serverNow(). A device clock that is skewed, or a different timezone around the daily reset, can make the row offer a claim the server considers done, or hide one it considers open.

The simplest fix is to pass TimeUtil.serverNow() instead, so the row and footer read the same clock. I fully qualify it as com.prirevik.voxelgo.util.TimeUtil rather than touch imports, and I delete the outdated comment. I'm not changing hasClaimedGuildCheckin. A test should fake the server clock a few hours from device time around the reset and check that the button appears exactly when the footer says the claim is open.